The category tests no longer match how the genre screen is meant to behave. A genre with fewer than ten items should show only its "All" row, because "New in …" and "Popular in …" rows need ten. The Drama test still expects three sections and a five-item "New" row. The search-favourite test is also flaky: it waits for the favourite to be stored and then reads the latest toast at once, so the toast can be missing. The Drama test should describe the single-section case, and the favourite test should pass reliably.

Today the Drama journey in CategoryTest waits for three sections titled "New in Drama", "Popular in Drama" and "All Drama". It opens the first item of the five-item "New" row and expects the video page with id 138. Then it opens the first item of the "All" row, at section index 2, and expects the web series page with type 201. Drama now has four items, and the "new" and "popular" sections need ten, so Drama should get only "All Drama". Waiting for a count of 3 would never succeed, and row(sections, 2) would not exist.

I'm rewriting the Drama test around the single section rather than moving it to a larger genre. The case where the screen drops its two upper rows is worth covering, and the full three-section layout stays covered in CategoryRulesTest, which now launches Kids with type "4". That test checks the three titles and the paging counts. The Drama test waits for one section, checks its title list is just "All Drama", and checks the row holds 4 items. It still covers both navigation paths. Row 0 is the web series and should open WebSeriesActivity with type "201". Row 1 is a video and should open NewDetailPageActivity with video_id "101" and the same id as an int under the description key. I'm inferring the ordering and ids from the fixture data, so they are worth checking against the backend stub when I run the suite.

For the favourite test, the flakiness comes from two async effects that finish in an unknown order. The test waits on the stored favourite, then calls ShadowToast.getLatestToast().getView() straight away, which can throw if no toast has been shown yet. I'll wait on the toast text instead, through a small private helper, toast(), that returns null when there is no toast yet. Once the message is there, I assert with assertTrue that 104 is a favourite for ayu@example.com. That holds only if the store is written before the toast appears, which is probably true but worth confirming. The unfavourite half stays a plain wait on the favourite going away.

This needs the assertTrue static import. The counts in the related tests also have to agree with the reworked fixture data: the Kids "All" row ends at 11 items, and the "drama" search returns 9 results.